When a V1 S3 upload goes through the multipart path and the calling thread is interrupted while it waits for the upload to finish, addFile logs a warning, restores the interrupt flag and carries on as though the upload worked. Callers then believe a file was stored when it may not have been. An interrupted wait should fail the call with a storage error, and the thread's interrupt status should still be set afterwards.

In S3StorageServiceV1Client, the wait for the multipart upload to complete catches InterruptedException. It logs "Got interrupted while waiting for upload to complete" and calls Thread.currentThread().interrupt(), and then it falls out of the catch. Execution continues after that, so addFile probably returns normally even though the transfer was never confirmed. Re-setting the flag is correct, and I keep it. What is missing is any signal to the caller that the upload did not finish. I will throw a BinaryStorageException that wraps the InterruptedException, right after the flag is restored. That is the exception type callers of the binstore already handle. Rethrowing InterruptedException itself would change the method signature. Returning quietly is the bug.

For the test, I need the multipart branch to run, so I build a V1 service against S3Proxy with multiPartLimit set to 1, which should force even small content onto that path. I interrupt the current thread before calling addFile, so the wait throws immediately. The test asserts that addFile throws BinaryStorageException and that Thread.interrupted() returns true, which confirms the flag survives. Thread.interrupted() also clears the flag before shutDown runs. The preceding test already has its shutDown call.